Several utility classes in the chat SDK carry alias methods that do nothing except forward to another method under a different name. For example, PermissionUtils has showPermissionDenied, shouldShowRationale and showRationaleDialog. Because one action has two or three names, call sites are harder to read and it is unclear which name is canonical. Callers should use the single real name, and the duplicate aliases should go away.

In PermissionUtils, showPermissionDenied only calls markPermanentlyDenied. Both shouldShowRationale and shouldShowPermissionDialog only return isPermanentlyDenied. Both showRationaleDialog and showPermissionDialog only return showSettingsDialog. The doc comments say these names exist for the chat screen. The names are also misleading. shouldShowRationale actually reports a permanent denial, which is close to the opposite of what the platform's own rationale check means. That makes the chat screen's permission flow hard to follow.

Keeping the aliases and marking them deprecated would leave the confusion in place. So I delete them and point callers at the real methods. ChatFragment's onRequestPermissionsResult and requestCameraPermission need to switch to markPermanentlyDenied, isPermanentlyDenied and showSettingsDialog. The microphone path probably uses the same aliases, and any other caller of the removed names, including ones outside ChatFragment, still needs a look, because the build fails on any that remain.

The same cleanup applies to the forwarding aliases in DownloadManager and ChatUtils. Behaviour must not change. A test should check that a permanently refused camera request still marks the permission and that the next request still offers the settings dialog with request code 302.